On the prescribing screen, the patient's sex should show as a readable label, built the same way as wherever else order data is shown. Clicks on the drug list rows also need a handler that works with the activity's currently selected prescription tags.

Right now the patient header reads `orderRes?.sexName` directly. The order model probably now offers `getSexName()`, which turns the stored value into a label, so I'll call that. The `?: ""` fallback keeps a missing order showing an empty "性别:" line. The drug adapter's child clicks go to `PrescribeItemChildClickListener(this)`. I'm replacing it with a handler dedicated to `diugAdapter`. That handler needs the tags the doctor has picked, but `selectTagList` is private.

I could pass the list into the handler's constructor. But `selectTagList` is a `var`, so if it is ever reassigned the handler would hold a stale list. Dropping `private` and letting the handler read it through the activity reference it already gets avoids that, though it does open the list to other classes. The old listener class and any other users of it still need a look, and so does the model's sex mapping for unknown values. Tests should check three things: a row tap uses the current tags, the sex label shows text rather than a raw code, and a null order still renders.